The image-path check in the assessment result screen has a name that says the opposite of what it does. It returns true when the path is usable, yet it is named as if true meant invalid. That misleads readers of the upload flow, so the method should be named for its actual meaning.

The helper isImagePathInvalid returns false and shows a toast when the path is empty. The comments say it returns true when the path ends in jpg, png or jpeg, checked in any case and by name only. The caller takes a true result as the go-ahead: it creates a CommonLoading and shows it before moving on with the upload. So the behaviour is right, and only the name has the polarity backwards. Someone reading "if (isImagePathInvalid(localPath))" would think the upload runs for bad paths.

I could flip the return values and negate the call site instead, but that touches logic for no gain. Renaming the method to isImagePathValid and updating its single caller keeps behaviour identical. I should still search the project for any other callers. Nothing changes at runtime, so no new test is needed. An existing test, if there is one, would only need the new name, and it should still show that an empty path returns false with a toast.